The composable lambdas in MultiActionLambda3 cast the incoming composer to the concrete ComposerImpl class and call its internal methods directly, the same way several sibling files do. This ties the code to implementation details. It also leaves an unbalanced group: the upgrade-button branch opens a replace group but closes it as a node group. The lambdas should depend only on the public Composer interface, pass arguments in that interface's order, and pair every group start with its matching end. Then composition stays well-formed and consistent with the rest of the codebase.

Each of the three composable cases touched here does the same thing. It computes a "changed" boolean from the flags masked with 17 against 16, and a force bit from the flags masked with 1. Then it casts the composer argument to ComposerImpl and calls shouldExecute with the force bit first and the boolean second. The upgrade-CTA case then calls startReplaceGroup(884009486) but closes that group with endNodeGroup(false). That mismatch is the real defect, since a replace group has to be closed by endReplaceGroup. The cast to ComposerImpl is the broader problem. It binds these lambdas to one implementation when the parameter only promises a Composer.

I am switching the cast to the Composer interface and importing androidx.compose.runtime.Composer. On that interface, shouldExecute takes the boolean first and the int second, so every call site swaps its argument order. I keep the variable names, even the odd ones like canFuse and nValue, to keep the edit small. I pair the upgrade group's end with endReplaceGroup rather than switching its start to a node group. Only the replace-group pair matches what the body does, which is conditional text content and not emitting a layout node. The dismiss-text and scaffold-forward cases only need the cast and argument-order changes.

The same migration is going on in the neighbouring files. PhotoCardStatusContent, FileItemComposable, GracePrintingLabel and Clock all move to Composer, reorder shouldExecute, and replace end(false), endGroup(false) or r(false) with endReplaceGroup. Clock also types endRestartGroup's result as ScopeUpdateScope. Other cases in this class that I am not touching here probably need the same look. A test should compose each case index with the force bit set and clear, and with the changed mask both ways. It should confirm that the body runs or is skipped as expected and that the upgrade-button group closes without a group-balance error.